When the control center is opened again after the user changes music volume with the hardware volume keys, the volume bar still shows the old level. Each opening of the control center should show the current music volume so the slider matches what the user actually hears.

In ControlCenterPanel, the opening path refreshes musicService and mediaController from ShowBadgeListenerService, because they may have changed since the panel was built. It then makes the panel visible and resets its translation. Nothing on this path touches the cc_volume SeekBar. Its progress is probably set only when the panel is built, so a panel that is reused across openings keeps whatever value it had. Volume key presses made while the panel is closed never reach it.

Rather than register a listener for volume changes, I'll read AudioManager.getStreamVolume(STREAM_MUSIC) in the same open path and set it as the SeekBar's progress. A single read on each opening is enough to close the gap, and it fits the pattern already used there for the music service. The test should open the control center, set the music stream volume to 3 through AudioManager, close and reopen it, and then assert that service.panel's cc_volume progress is 3.